The live-stream goods list crashes when a product arrives without a SKU attached. Tapping add-to-cart, buy or consult, or tapping the product itself, brings the app down. So does building the goods card shared in consult. Products with no SKU should behave like any other product. Analytics events should still fire, with an empty SKU id. The shared card should show an empty real price rather than crash. This matters because one incomplete product currently breaks the whole live goods screen for the viewer.

In this layout, each click handler reports an analytics event with a map that holds the spu id, the sku id and the live id. For the sku id it reads `item.kocSku.uid.toString()`, and the same pattern appears on `this.kocSku` in the product click handler. The consult path also sets `attachment.realPrice` from `item.kocSku.showPrice.toString()`. The line just above it already reads `item.kocSku?.price` with a safe call, which suggests `kocSku` can legitimately be null. It is probably a platform type from a Java model, so the compiler lets the direct dereferences through. When the backend sends a product without a SKU, each of those spots throws a NullPointerException.

I make every `kocSku` access null-safe at the point of use rather than filtering out SKU-less items or skipping the tracking call. The product should still be shown and clickable, and the event is still useful with just the spu and live ids. For the tracking maps, `kocSku?.uid?.toString()` gives a null value. The map then holds nullable strings, so I still need to check that the tracking method's parameter type accepts `String?` values and handles them. For `realPrice` I fall back to an empty string, because the attachment field is used as display text and should not hold null.

A test should build a goods item whose `kocSku` is null and drive the add-cart, pay, consult and item-click paths. It should assert that nothing throws, that the events carry a null sku id, and that the consult attachment ends up with an empty `realPrice`.